The network model classes import their reactive types under the short names `e.a.l` and `e.a.s`. These names hide the fact that they are ordinary RxJava Observable and Observer types. That makes the model layer hard to read, and it is unclear whether they line up with the rest of the RxJava code. Every model should use the standard RxJava types openly, with no change to the requests it sends.

Right now CreatePersonalModel declares `createPersonal` with an `s<BaseDataBean>` observer. It builds an `l<BaseDataBean>` from the Retrofit `PersonalCardApi`, hands both to a fresh `RequestHelper`, and stores that helper so `release()` acts on the latest call. The `@POST("reapal/member/create/personal")` interface method returns `l<BaseDataBean>` as well. What `l` and `s` stand for is unclear from these names alone. The `subscribe` overloads they feed probably expect RxJava's `io.reactivex.Observable` and `Observer`, which is why I'm swapping to those. I still need to confirm that `RequestHelper` takes exactly those types and that the Retrofit call adapter produces `io.reactivex.Observable`.

The change is a type swap only. The endpoint path, the body, the order of the two `subscribe` calls and the field overwrite all stay as they are. The same swap has to go into the other models, including UpdateRemarkModel, SignCardModel, AddFriendRequest, ConfirmModel and ReceiptCreateModelImpl. In the last three I'm also switching `setObservable` to `subscribe` for consistency, so it's worth checking that the `subscribe` overload there does the same job. Any presenter that passes an observer into `createPersonal` must now pass an `io.reactivex.Observer`. A test should check that the call still posts to the same path and that the observer receives the `BaseDataBean`.